The enemy classes have small style problems that trigger compiler and IDE warnings. A static sound field is reached through the subclass name instead of plainly. One coordinate expression is written as "+-", which reads like a typo. This is cleanup only, and gameplay and rendering must not change.

In GameEnemy1 the attack method calls GameEnemy1.sound.playSound(18). The field is probably declared static on the GameEnemy base class, so qualifying it with the subclass name is an indirect static access. Linters flag that, and it hides where the field actually lives. I could qualify it with the base class instead. But the other enemy classes (GameEnemy2, GameEnemy3) make the same call, so I am switching all of them to the bare sound reference for consistency. The bare name resolves to the same inherited field, so behaviour stays the same. In the renderAnimPic4 call, "en_y +-(int)(...)" evaluates exactly like "en_y - (int)(...)", so I am rewriting it as a plain subtraction.

Neither edit changes semantics. A test only needs to confirm that the attack methods still subtract attack from role_hp, return status 2, and play the same sound index. It also needs to confirm that the eyelash animation is drawn at the same y offset as before.